The fragments are on an older set of base-class and helper names that the shared framework no longer offers. Examples are the layout-change hook, the screen-width getter and the tab-layout helpers. Each fragment, including the talent plan screen, has to move to the current equivalents. The tabs should still size to the available width minus 4dp, both at setup and after a layout change.

Today TalentPlanFragment sets the tab width during setup with BannerLayoutHelper.adjustTabWidthUsingIndicatorPositions, passing getScreenConfig().getContentWidth() minus 4dp, and hooks the tab layout with hookTabLayout. It repeats the width calculation in an updateColumnCount override. Its sibling fragments do the same kind of thing through other old names: updateLayout, getSafeArgs and RecyclerViewHelper.initGridLayout. I'm moving this file to the framework's current surface. The hook becomes onLayoutChanged, which calls super. Width comes from getScreenInfo().getWidth(). The helpers become adjustTabWidth and initTabLayout. I'm not adding compatibility wrappers for the old names, because renaming the call sites keeps every fragment on a single API.

The two width calculations have to stay identical, and the comments already say so. I'll keep the subtraction of dp2px(requireContext(), 4) in both places. One thing needs a look: getScreenInfo().getWidth() may not mean the same as getContentWidth(), for example if one excludes side insets and the other doesn't. The other fragments (PositionApplyFragment, PositionApplyDetailFragment) get matching renames. A test should check that the tab width is the screen width minus 4dp after initial setup and again after onLayoutChanged fires.